The settings navigation screen builds its view by inflating a layout resource, activity_setting_nav, and looking up four views by resource id. The other settings screens are moving to views built in code, and this screen should follow. It still needs to offer the settings, custom and reset entries, plus a hidden tip. Its behaviour, and the binding fields other code uses, must stay the same.

Today SettingNavActivity's Binding takes an inflated root and pulls tip, setting, custom and reset out with findViewById, so it depends on activity_setting_nav and its ids. SettingActivity and SettingPlayerActivity are being changed to build a ScrollView in code. They use OptionsActivity.list to get a LinearLayout inside it, and SettingActivity uses OptionsActivity.row to add each entry. I'll use the same helpers here, so Binding now takes a Context and getBinding passes `this`.

The root becomes a ScrollView. The four fields stay Views, so callers that set click listeners on setting, custom and reset probably need no change. Row order is settings ("设置"), custom ("自定义"), reset (R.string.dialog_reset_app), and then the tip text (R.string.dialog_reset_app_data). I set the tip to GONE at build time. Whatever the old layout did with the tip's visibility, and whatever code later shows it, still needs a look. If nothing else uses activity_setting_nav, it can probably go. A test should start this screen, click each row, and check which activity or dialog follows. It should also check that the tip starts hidden.